The account session's result handling switches on bare integers (-1 and 0) for activity result codes. Readers must rely on comments to know which case is success and which is cancellation. The cases should use Android's named result constants so the intent is clear without those comments.

In AccountSession, the result callback switches on resultCode with a case -1 and a case 0. The comments above them say these are RESULT_OK and RESULT_CANCELED. On success, the RESULT_OK branch reads the "authtoken" and "authAccount" extras and notifies this request's listeners. The RESULT_CANCELED branch notifies this request's listeners and then the global ones. The behaviour is fine; the problem is the magic numbers. The same cleanup is going through other classes too: setResult, the SDK version checks and setVisibility all move to named constants.

I am replacing the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED and adding the android.app.Activity import. These are compile-time constants with the same values, so they stay legal as case labels and dispatch does not change. Codes other than these two still go to whatever default handling already exists. A test only needs to confirm that success delivers the token and that cancel reaches both listener sets, as before.